When tags or comments are saved offline on two different findings, the second one can overwrite the first. Both get the same temporary negative ID, and that ID is the only key in its table. Offline IDs should be unique across all findings, so that nothing is lost before sync.

In the view model, the loops that store coordinates ask dao.getLatestNewOfflineID for the header's id and count down from the smallest value it returns. They rely on the previous insert in the same loop, as picture ids do. The query behind it is filtered by NonConformanceHeaderID. So a second finding with no offline tags starts again at -1. The ID column is the table's only key, so that insert replaces the first finding's tag. The comment lookup by detail ID has the same flaw.

The fix goes in the DAO queries: drop the header filter so the smallest ID is taken over the whole table. The method signature stays as it is, so the callers here don't change. The comments that claim the ids count down within one header need to say "over all headers" instead. A DAO test should store -1 for H1 and expect the lookup for H2 to return "-1". An end-to-end test should send offline comments on two findings and check that both reach the server.